The wifi transfer test reaches the main screen through a hand-rolled splash sequence: it grants storage permissions, clicks the consent button, then advances. Other tests need the same path. The test should reuse a single shared way through consent instead of duplicating these steps.

Right now `main()` in TransferTest launches the splash with `AppStart.launch()`. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, clicks `R.id.btn_ok`, and hands the splash to `AppStart.next`. The doc comment says why the grant comes first: if permissions are missing, the splash asks for them, and the started intent from that request would race the main screen in `AppStart.next`. The compress tests probably carry their own version of this, since they lose their `Manifest` import too.

I'll fold the sequence into one `AppStart.agree` that takes the launched splash and returns the main activity. Then `main()` becomes a single line, and the `Manifest` import and the explanatory comment can go. I still need to check that `agree` grants the permissions before clicking, or the race comes back. The existing transfer tests should then still land on the main screen and open the third tab as before.